Overridden callback methods across the call screens and observers use generated-looking parameter names such as paramArrayOfParams, arg0 and arg1. This makes the code harder to read and review. Rename them to the conventional names used by the framework signatures (params, o, arg), with no change in behaviour.

In VideoCallComeActivity, two anonymous AsyncTask subclasses override doInBackground with a parameter named paramArrayOfParams. Neither body reads that parameter. They look up the friend through getFriendInfoByUid(friendUIDForInit) and send the reject or related request. Since the name is never referenced, renaming it to params is purely cosmetic. It cannot change the override, because Java matches overrides by type, not parameter name. The same pattern shows up in the sibling call screens: VideoCallOutActivity, VoiceCallComeDialog and VoiceCallOutDialog. ObserverProvider's Observer.update implementations use arg0/arg1, so I'll rename those to match Observable's own o/arg naming across the project.

The one place a rename matters is where a body actually reads the parameter, as with arg1 in ObserverProvider. Every reference there has to follow the rename, or the file won't compile. While touching TMessageHelper, I'll also drop the explicit new Object[]{...} wrapper in the execute call, since varargs already handles a single argument. No behavioural test is needed beyond the project compiling and the call flows working as before.